Search, push-token, notification and article code calls null-check and equality helpers through unclear short names such as `u5.d1_2.h` and `d1_2.m`. These are hard to read and hard to trust. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their real names, with the same behaviour as today.

In this consumer, `accept` builds the article list with `appendPage`. It then compares `articlesSearchResult.getValue()` against `loadingState` using `u5.d1_2.h`, and null-checks the request text using `u5.d1_2.m` before posting a `Resource.Success`. Judging by how they are used, `h` is probably a null-tolerant equality check and `m` is probably a not-null assertion on an expression that carries a message. Those names say nothing about that. The same pattern runs through the search error handler, the query consumer, the collection filter, the push token registrar, the service check callback, the article callbacks and the notification helper, so I update them together.

I map `h` to `Intrinsics.areEqual`, `m` to `checkNotNullExpressionValue` and `n` to `checkNotNullParameter`. I keep the message strings exactly as they are. Some files import `d1_2` or `u5.Intrinsics`, and those imports move to `kotlin.jvm.internal.Intrinsics`. Call sites that use the fully qualified name keep it. I still need to check whether anything else references `u5.d1_2` before deciding whether it can go. A test should confirm two things: the success state is posted only while the result still equals `loadingState`, and a null text still fails with the "params.params.text" message.